The paint routine of ImageRowCanvas uses local variable names that do not match what the variables hold, which makes the layout code hard to follow and easy to break. "gapLeft" and "gapRight" are really the x positions where the image column and the bar-mark column start. "boxHeight" holds the width of the left caption, "centerWidth" the width of the right caption, and "leftBoxWidth" the title width. I want these locals renamed so the names say what they mean. What is drawn on screen must stay exactly the same, and no other file should need to change.

Right now the paint method works out a three-column layout: images on the left, a row of bar marks in the middle, and the numeric values on the right. When a title is set, the width of the left column comes from the title's string width and the right edge from the right caption's width. Without a title, it comes from the widest image and the widest value. The layout is correct, but the names hide it. "gapLeft" is always 1 and is where images are drawn. "gapRight" is where the mark column starts and where barDrawOffset is measured from. Those are positions, not gaps. In the heading branch, "leftBoxWidth" is the title width, "boxHeight" is the left caption's width (it has nothing to do with height), and "centerWidth" is the right caption's width. Further down, "scaleWidth" is the width of the value string that gets centred in the values column.

The fix is a pure rename of locals inside this one method. I plan to use imagesLeft and marksLeft for the two x positions, matching the existing valuesLeft, so the three column starts read alike. The three caption widths become titleWidth, leftCaptionWidth and rightCaptionWidth, named after the strings they measure. scaleWidth becomes valueWidth. I'm renaming rather than pulling the layout into a helper or a small layout object. That would be a bigger change with more risk, and the goal here is readability with zero change in behaviour. The shape of the code is fine; only the names mislead.

The main care point is Java's definite-assignment rule. imagesLeft, marksLeft, valuesLeft, leftColumnWidth and rightColumnWidth are declared without initial values. They are set separately in the title branch and the else branch, then used in the row loop. Every assignment in both branches has to be renamed consistently, or the compiler will reject it. That is a useful check: a missed spot fails to build instead of silently drawing in the wrong place. imageWidth is only assigned in the else branch and keeps its name.

I also need to keep each expression's arithmetic identical. That covers the centring of the left caption inside rightColumnWidth, both underline endpoints, the leftColumnWidth centring of each image, the 25-pixel offset added to marksLeft for barDrawOffset, and the value centring that subtracts valueWidth. I'm keeping the odd-looking pieces as they are, because changing them would be a behaviour change and is outside this task. That includes the left caption being centred against rightColumnWidth and the stringWidth call whose result is discarded. overallWidth and counter are computed in the heading branch; whether anything reads them later still needs a look, but this rename doesn't affect that either way.

Only locals change. No fields, method signatures or public names are touched, so no other file needs editing. I should still search the rest of the method for any leftover reference to the old names, in comments or in code below the row loop, to make sure none survive.

For testing, the important thing to pin down is that the output is pixel-identical. The best check is to render the canvas into an offscreen image with a fixed font, the same images and the same values, once with a title and captions and once without, and compare the results with how it rendered before. A successful compile already shows that the definite-assignment paths are intact.